The saved-pictures screen uses throwaway local names that say nothing about what they hold: an intent called `iii`, an async task called `ss`, a loop index `s`, an inflated cell `vv`, and a layout `txtlayout` that holds an image, not text. Anyone reading or changing the gallery code has to trace each one back to learn its role. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same: the same grid, the same thumbnails, the same tap-to-open-details flow and the same reload after a delete.

In `MySavedPics` the item-click listener builds an `Intent` named `iii`, puts the file name under "ImgUrl" and starts `ImageDetails`. When `ImageDetails.deleted` is set, the reload path clears the adapter and the position-keyed thumbnail cache, then runs a `MyGalleryAsy` held in `ss`. The background loader walks `imageFileList` with an index `s` and decodes each file into `photo`. A failed decode still adds null, so positions stay aligned. In the adapter, `getView` inflates `R.layout.galleryadapter` into `vv`, finds `R.id.galleryLayout` as `txtlayout`, and adds an `ImageView` to it. It sizes the cell `width` pixels tall and sets the bitmap from `cacheImage(position)`.

None of this is broken. The trouble is that the names hide what things are. `txtlayout` is the worst case, because it suggests text when it holds the thumbnail. So I rename the locals: `intent`, `task`, `i`, `cell`, and `galleryLayout`, which matches its view id. I am choosing a plain rename over restructuring, for example adding a view holder or reusing `convertView` in `getView`. A rename keeps the change reviewable and free of behavioural risk. `getView` still inflates a fresh view every call, and I leave that as it is.

Every name is local to a method or loop, so nothing outside the file can refer to it. I still need to update every use inside each scope. In `getView` that means the `findViewById` call, the `addView` call, the `setLayoutParams` call and the returned view. In the loader loop it means the `imageFileList[...]` index inside the `decodeFile` argument. If any use is missed, the code won't compile, so the compiler catches it. The extra key "ImgUrl" and the static `ImageDetails.deleted` flag keep their names, because other code depends on them. `ImageDetails` gets the same kind of cleanup: `adContainer1`, the span builder `s` and the misspelt `addreses` become clearer names there.

No new test is strictly needed, since behaviour does not change. A quick check should confirm four things: the grid still fills after loading, tapping a cell opens details for the matching file, deleting an image and returning reloads the grid, and cells stay square.